The UI job tests keep their own private copies of the same helpers. The message, notice and boilerplate tests use a wait helper from the app's root test package. The customer and order-detail tests use another wait helper and a dialog-text check that live in the order-detail package. These helpers do the same job under different names. That makes the tests harder to read, and a fix to the waiting behaviour has to be made in more than one place. All of these suites should share one helper for waiting on a condition, and one set of view and dialog lookups.

Today the order-detail test helpers file defines waitUntil. It runs idle() on the main looper's shadow and then checks the condition, polling every 20 ms. If the condition is still false after 10 seconds, it fails with "timed out waiting for $what". The same file defines View.findText and latestDialogShows. The message, notice and boilerplate tests don't use these. They import msgAwait and msgRows from the root package, which seems to be a second, parallel utility. I can't see the body of msgAwait, but every call site passes a label and a boolean lambda, the same shape as waitUntil. So I take the two to be interchangeable, and I still need to confirm msgAwait has no behaviour that a caller depends on.

I'm gathering the shared helpers in norsaria.shopuser.mobileapp.ui.main, in a common helpers file: waitFor, findText and dialogShows. The ui.main package is where other UI suites can already reach, and MenuFragment sits under it. The name waitFor reads better than either of the old names. I could keep waitUntil in orderdetail and have the message tests import it from there, as the customer test already does. But that would leave an unrelated package as the home for cross-cutting helpers, which is the coupling I'm trying to remove. For now start, clickRow and the clickDialogRow overloads stay in orderdetail. They now call waitFor and findText from ui.main, so the Looper, ViewGroup, TextView and shadowOf imports there are no longer needed. msgRows stays where it is for now, because it has no duplicate.

There are several call sites to update. The message, notice and boilerplate tests swap msgAwait for waitFor. The customer jobs test swaps waitUntil for waitFor and latestDialogShows for dialogShows. Any other suite that imports the removed orderdetail names also has to be updated, or it won't compile. Once nothing calls msgAwait, it should probably be deleted. I'll search the project for remaining callers first.

The new waitFor must behave like waitUntil: idle the main looper before each check, keep the 10-second limit, and give the same timeout message. The existing tests are the pin. Each one relies on background IO finishing before it asserts row counts, dialog text, toasts, started activities or server-side state such as notice_last_nid. They should all pass unchanged with only the helper names changed.